FrameProvider has been reworked into an interface whose lifecycle hooks have default bodies that notify the provider's observers. ScreenCaptureFrameProvider no longer builds against it. It should build again and keep its current behaviour: it still asks for the projection before starting, fails when the user denies permission, passes quality changes to the dispatcher, and still reaches the capturer base and the observers on every lifecycle step.

Today onInit, onStart, onStop and onDispose each make a plain super call. With FrameProvider now an interface that has default bodies for those hooks, the class probably inherits an implementation of each hook from more than one supertype. In that case Kotlin rejects an unqualified super. I'll qualify each call as super<CapturerFrameProvider>. That keeps the capturer base in the path, and it presumably forwards down to the interface defaults that notify observers. Calling super<FrameProvider> directly would compile, but it would skip the capturer's own start and stop work, so I'm not taking it. The quality listener calls dispatcher?.setFrameQuality(...), which probably has to become an assignment to a frameQuality property on the reworked FrameDispatcher. I still need to check that.

onInit and onStart still only reach super from inside the acquireProjection callback. On denial, fail now goes through the extension: it sets FAILED before onFailure runs, and it does nothing if the provider is already disposed or failed. A test should pin down three things. First, granting the projection leads to capturer start and one observer onStart at the current frameQuality. Second, denial leaves the state FAILED and reports onFailure. Third, stop clears projectionCallback and notifies onStop, and dispose notifies once.